The event form, report and agenda rendering code in RenderLambda does not build. It refers to types, fields and helpers the project does not have, such as DayFormatter, form.recurring, form.startTime, TimeField, ContentState, DateLabels, IconButton.detailRow, and the screen entry points TodayScreenKt.content and WeekAgendaUi.content. The skip-holidays switch is also wired to a handler that does something else. Every kind should call the project's real APIs so the class compiles and the switch really updates the form. What each kind draws, its group keys and its slot order must not change.

RenderLambda is a multi-kind Function2 that switches on kind. Kind 0 draws the event form card: weekday chips or a date row, the start and end time rows, the time error and the skip-holidays switch. Kinds 1 and 2 draw report option rows and a clickable details card. Kind 6 draws an agenda section's items, and kinds 7 and 8 forward to the today and week screen contents. Much of it refers to names that probably do not exist in the project. Examples are form.recurring, form.startTime and form.endTime, form.skipHolidays, TimeField.TIME, ContentState as the type of AppThemeLocals.CONTENT_STATE, ContentStateHolder.TOP, RoundedCorners.of, Defaults.RECTANGLE, DateLabels, IconButton.detailRow and rowDivider, Weight, ColorTitleLambda, StopDetails, PressSource, ClickHandler and IconView.icon. Kind 6 also calls item.start, item.end and CollectionChecks.throwIndexOverflow. So the file cannot compile. I need to check each of these against the real declarations.

The fix is to point each reference at what the project really has, without touching layout or composition logic. The weekly flag is form.weekly. The times are form.start and form.end, and the holiday flag is form.skipOnUniHolidays. The error set holds EventFormIssue values. The theme local is read as ColorScheme. Shapes and background come from CornerShapes.rounded, BackgroundModifiers.background and ShapeDefaults.RECTANGLE, and column arrangement comes from Arrangements.TOP. Rows and dividers are IconButton.linkRow and IconButton.divider. Dates are formatted with DateFormatting.formatDate, and the format list is DateFormatting.items. Kind 2 reads ScheduleBlock and MutableInteraction, and its click becomes ReportClickAction. The flag icon is CommonUi.DrawableIcon. The rest are WeightModifier, TextAlignment and CollectionUtils. I am keeping every startReplaceGroup key, every changed-flag constant and every rememberedValue call in the same order. Moving any of them would shift slots and break recomposition.

The skip-holidays switch needs more than a rename. ToggleHandler belongs to the haptic toggle in ResultUtils.nxSwitch, so it does not turn a checked value into a form update. I'll add SkipHolidaysToggle, a small ChangeSet with the same constructor shape. It hands onChange a change that copies the EventForm with only skipOnUniHolidays set, using mask 2047 so every other field is kept. That matches how the form's other fields are changed. I could have reused ToggleHandler and added a variant to it, but that would mix two unrelated roles in one class.

Kind 6 changes its formatter type to AgendaFormatter in both the constructor and the case 6 cast. The constructor doc comment insists that the value slots are read back from exactly where they were stored, so I only change the declared type and leave the slots alone. formatRange now takes item.startMin and item.endMin. The end minute is an Integer, so it may be null, and the formatter has to accept that.

Kinds 7 and 8 call into screen contents that appear to have no matching members. I'll route them to AgendaScreens.todayContent and weekAgendaContent with the same argument order and updateChangedFlags(9). Nothing appears to construct kinds 5 through 9 yet. Their bodies stay unimplemented for now, so these paths should throw clearly instead of failing to link. The same goes for the related helpers AgendaFormatter.formatRange, AgendaRows.itemRow, LabeledField.render and DaysUi.content.

A test should first pin down that the class compiles against the real APIs. For behaviour, it should check that toggling the switch in kind 0 changes only skipOnUniHolidays on the form, and that the date row is shown only when form.weekly is false. It should also check that the time error text appears only when errors contains EventFormIssue.TIME. Finally, it should confirm that a kind 6 instance reads section, formatter, now, displayMode, onItemClick and zone back from the slots the constructor wrote.